The cloud parking-area datastore calls RxJava operators by one-letter names: `r`, `c` and `m` on `Observable`. The same style appears in the card, translations and park data layers. Anyone reading this code has to guess what each call does, and the calls do not line up with the operators the rest of the project and RxJava's documentation describe. The data layer should use the standard, readable operator names throughout. It should still fetch API settings first, call the endpoint, apply the shared HTTP error handling, and store results locally exactly as it does today.

Each public method in this datastore starts from `mApiSettingsDatastoreFactory.create().apiSettings()` and chains three calls. `r` takes a `Func1` that returns an `Observable`. `c` takes the result of `ObservableTransformations.resultToResponseWithHttpErrorHandling()`. `m` takes an `Action1` that runs per item.

Given those signatures, `r` is the flatMap step and `c` is compose. `m` is a side-effect hook: the `parkingArea` variants use it to store each area on disk, and `reportParkingArea` uses it to record the city after a successful report. These names give a reader no clue about the semantics. The same shape turns up in neighbouring datastores. There, `pg.e_2` plays the role of `rx.functions.Func1`, `x` plays `just` and `o` plays `error`. I read these as `flatMap`, `compose`, `doOnNext`, `just` and `error`, and that mapping is consistent wherever the types appear.

The fix is to use the real RxJava names: `flatMap`, `compose` and `doOnNext` here. In the sibling files, `Func1` replaces `e_2`, and `just` and `error` replace `x` and `o`. I could instead add a thin wrapper or helper that keeps the short names, but that only adds indirection around a library API everyone already knows. I also want no behaviour change. Renaming the call sites keeps each chain's structure, its lambdas and its anonymous classes exactly as they are.

Ordering matters. In both `parkingArea` methods, `doOnNext` stays on the outer chain after `flatMap`. In `reportParkingArea`, the side effect stays on the inner observable after `compose`, so error handling still runs before the city is recorded. I must not move the side effect across those boundaries while renaming.

This is not isolated to one file. `CloudCardDataStoreImpl`, `TranslationsCloudDataStore` and `ParkDataRepository` use the same short names. `TranslationsCloudDataStore` also imports `pg.e_2`, which must become `rx.functions.Func1`. `ParkDataRepository` imports `ParkRepository` from `repository`, and it now moves to `park.ParkRepository`. Other files probably need the same treatment, so the whole data module needs a search for stray one-letter operator calls and `pg.` imports.

Tests should confirm the data flow is unchanged. `parkingArea` should emit the `AreaEntity` built from the response to the URL `getBaseUrl() + "api/fare"` and store it through `mDiskParkingAreaDatastore.storeParkingArea`. `reportParkingArea` should target `getBaseUrl() + "api/report-unconnected-municipality"`. When the shared error transformer maps an HTTP failure to an error, no local storage should happen in any of these methods.